Enqueueing a file whose URI contains characters such as spaces, "&" or "#" breaks the in_enqueue request. The raw URI is pasted into the query string, so VLC receives a truncated or mangled input. Files should be enqueued correctly whatever their names contain.

Right now getUri in EnqueueRequest returns file.getUri() unchanged, and the batch machinery appends it to the "input=" prefix from getPathPrefix. An "&" in the URI starts a new query parameter, a "#" starts a fragment, and other reserved characters can be misread, so VLC gets the wrong input. FileInfo URIs built from paths probably already percent-encode spaces, since the parser test expects "%20". Any "%" left in the URI is not exempt from Uri.encode, so it becomes "%25". Reading that back as the original text relies on VLC decoding the query value, which I assume it does. I'll check that against a path with spaces.

I'll wrap the value in Uri.encode, allowing "/" and ":" so the "file:///" scheme and path separators stay readable. The browse and addsubtitle requests get the same treatment for consistency. A test should enqueue a name containing "&" and "#" and assert that the request path carries it as %26 and %23.